On the pay build's social-insurance payment home screen, the ad carousel comes back empty after the fragment's view is recreated, for example on return from the back stack. The index ads should show again on every new view. Loading cached data should also stop blocking the main thread.

Right now renderAd builds loopAdapter and its click listener only while loopAdapter is null, and later index states just notify it. The field lives on the fragment, not the view. When the view is torn down and onCreateView inflates a fresh layout, ButterKnife binds a new RollPagerView, but loopAdapter is still set. No adapter is ever attached to the new carousel. The fix is to null loopAdapter in onCreateView after binding, so the next index state builds an adapter for this view. I'll update the renderAd doc to say "once per view". I prefer this to rebuilding the adapter on every state because clicks still read ads from the first state of that view. The cached-data task also calls new Thread(task).run(), which runs it on the caller's thread, so it should be start().

SbHomeFragment has the same pattern with loopAdapter and newsAdapter and needs the same reset. A shared test helper can detach and then attach the fragment. After that, the new roll_vp's ViewPager should get a non-empty adapter once the index state arrives. The test has to wait for this, because the data now loads on a background thread.